The advert playlist entry class stores advert data in fields named after unrelated media concepts. The "dur" attribute lands in `index`, the offset percentage in `type`, the slot kind in `position`, and the percent flag in `isLive`. Tracking URLs sit in `name` and `language`, and the click link in `codec`. The audio-track class holds progress hits in `trackIndex` and `label`. Anyone reading the parser or the source builder needs a comment-level mapping to follow it. Fields should be named for the advert attributes they hold, and parsing, slot building and equality should behave exactly as before.

Today `MediaItem` declares generic media fields such as `name`, `language`, `codec`, `position`, `index`, `type`, `isLive`, `startTime`, `endTime`, `volume`, `bitrate`, `title` and `subtitle`. `AdvertParser` fills them from unrelated attributes and carries a comment warning that readers depend on that exact mapping. `MediaSourceFactory.buildSources` switches on `position` to pick the slot. It multiplies `index` by 1000 for the pre-roll length and reads `type` as a percentage. `equals` compares `type`, `index` and `name`. The code works, but every reader has to translate, and that is where mistakes creep in.

I'll rename the fields to match the advert attributes: block, offset, duration, emittedUrl, clickedUrl, link, offsetInPercent, description, and the jingle, time-window, vip and campaign values. I'll keep the same int, String and boolean shapes so nothing converts. Adding accessors or a separate advert class would also hide the confusion, but the parser and factory already use the public fields directly, and a rename keeps the change mechanical.

The constructor must keep the same sentinels: offset, duration and block start at -1, and the URL fields start null. `equals` keeps the same logic on the renamed fields. One trap is that `MediaItem` already has a `duration` field, and "dur" has been going into `index`. After the rename, `duration` carries "dur" and starts at -1. Another trap is that `width` has been receiving "prejingle". Any reader of the old `duration` or `width` probably needs a look. `TrackInfo` gets matching names (`position`, `url`) and `toLanguageMap` becomes `toHitMap`.

A test should pin block, offset and the first hit url for parsed pre-, mid- and post-roll items, and check that `equals` still compares offset, duration and emittedUrl.